The clock screen's site picker dialog, with title "where today" on a first choice or "change site" later, builds its body from a separate dedicated body class instead of the feature's shared composable lambda. The dialog should build and show its body the same way as the other clock composables, for both titles, with nothing else changed.

Right now the site picker calls `FormDialog.show` with a title chosen by `initialChoice`, the onDismiss callback, a "clock.cancel" label, and a content slot. The slot comes from `rememberComposableLambda(-396762796, true, …, composer, 54)` wrapping `new SitePickerBodyLambda(vm, initialChoice, 3)`. That dedicated class is probably out of step with the feature's shared dispatcher `FeatureComposeLambda`, which takes the same kind of arguments and an integer selector. Keeping a one-off class for a single body means one more type to maintain, and it may not even match what the rest of the file expects.

I'll construct `FeatureComposeLambda(vm, initialChoice, 3)` and keep the key, the `54` flag, the dirty-bit masks and the `else` branch's `skipToGroupEnd` untouched. I still need to check that selector `3` in `FeatureComposeLambda` really routes to the site picker body and reads `initialChoice` the same way. A UI test should confirm that both the initial-choice and change-site dialogs render the site list and that cancel still dismisses.